The clear ("×") icon at the right end of the train, source and destination text fields does not respond reliably to taps. Whether a tap counts as a clear depends on where the field sits on the screen. In the destination field, the hit area also depends on the field's screen position, so it can drift. Tapping the icon should clear the field wherever the field is laid out, and all these screens should behave the same.

Each field's onTouch handler ignores an ACTION_DOWN whose x is less than getRight() minus the width of the right compound drawable. Otherwise it clears the text and consumes the touch. event.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. For any field not flush with its parent's left edge, the threshold lands too far right, and part or all of the icon stops registering. The dst handler is worse: it compares getRawX(), a screen coordinate, against that parent-relative getRight(). The existing comment already notes that this moves the hit area. The consistent fix is to use getX() against getWidth(), so both sides are measured from the view's own left edge. I am not switching everything to getRawX() with on-screen locations, because that needs more code and getX() is already what the handlers receive.

The same pattern appears in the seat availability, route schedule, platform enquiry and timetable screens. They need the same correction so the behaviour stays uniform. The null right drawable still throws, but that is a separate problem. A test should place a field at a non-zero left offset and check two things: a tap inside the icon's width from the right edge clears the field and returns true, and a tap just left of it returns false.